The job tests each declare their own private `until(BooleanSupplier, String)` method, and all it does is forward to `host.until`. Each test class also imports `BooleanSupplier` only so that this wrapper compiles. The duplicate wrapper is clutter, and it hides the fact that waiting is the host's job. I want the tests to call the host's wait directly, the same way they already call `host.settle` and `host.top`, so that there is one obvious way to wait.

In this dialer test, the private `until` takes a `BooleanSupplier` and a description and passes both straight to `host.until`, adding nothing. The same wrapper appears in SipCallJobTest, SipRulesTest and SipOldAccountsTest, each with its own `java.util.function.BooleanSupplier` import. The wrapper does no extra work, such as a different timeout or message, so the right move is to delete it and write `host.until(...)` at every call site. In this file those are the waits for MainActivity after login, for SIP state 1, and for CallActivity after tapping the centre button.

I could instead pull `until` into a shared base test class. That would just move the indirection somewhere else, when `host` is already the shared object every test holds. Dropping the wrapper makes the `BooleanSupplier` import unused, so it goes too. The lambdas pass through unchanged, with the same conditions and descriptions, so the behaviour is identical. Each call still runs after `host` has been assigned, just as the wrapper did. Any other test file that defines the same helper probably needs the same edit, and is worth a grep. No new test is needed. The existing tests, if they still pass with the same wait descriptions on failure, are what confirm the refactor.